The navigation drawer base screen does not behave like a normal AppCompat drawer. It calls methods with unclear single-letter names, so opening or closing the drawer does not switch the action bar title between "menu" and the app title, and the home button and drawer indicator are not wired up properly. The drawer should work, and the About and login screens should offer it too.

Right now the activity's onCreate builds an ActionBarDrawerToggle subclass whose callbacks are named a(View) and b(View). Inside them it calls f().a(...) on the activity. It registers the toggle with drawerLayout.a(...), flips two action bar flags through f().a(true) and f().b(true), and onPostCreate calls drawerToggle.a(). These names are unclear. The toggle callbacks probably override nothing, so the R.string.menu and R.string.app_title titles never get applied. I am moving everything onto the public API. The callbacks become onDrawerOpened and onDrawerClosed, which call getSupportActionBar().setTitle. The toggle is registered through addDrawerListener rather than the older setDrawerListener, so it does not replace other listeners. Up and home are enabled with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and onPostCreate calls syncState so the indicator matches the drawer after a restore.

getSupportActionBar() returns null if the theme has no action bar, and this code assumes one exists. That still needs a look for each subclass. The fragments use the same unclear names and need the matching renames to real lifecycle methods: onResume, onPause, onDestroy, onCreateView, setArguments, getActivity and startActivity. AboutActivity and NsdLoginActivity should extend this drawer base, and the drawer needs a control screen that hosts the tab pager. A test should check that opening the drawer shows the menu title and closing it restores the app title, and that the indicator state survives a rotation.